Two Base64 helper classes, Base64Util and Base64Util2, are used side by side for the same job. Several screens encode the "secret" field with one and cache the same ciphertext with the other. The request bodies should all go through the one Base64Util so the encoding cannot drift apart.

In QueryResultActivity, the JSON body takes its "secret" field from Base64Util2.encode on the encrypted bytes. The other screens that build secrets do the same: set pay password, change pay password, login password, register, SMS login, bind phone and forget password. Some of those files already import Base64Util as well, to write the "@@"-prefixed copy into LoginCache, so one ciphertext passes through two helpers. The comment in SmsLoginActivity says both come from one encrypt call and so describe the same value. That claim holds only if the two helpers encode the same way. I want one helper so it is true by construction.

I am keeping Base64Util and switching every Base64Util2 call to it, including encodeBase64 and deriveKey in ChangePhoneSecondActivity. Base64Util probably needs to offer those methods, which I still have to check. Imports that become redundant go, and the SMS login comment is updated to match. Base64Util2 may then be unused, but I will check before deleting it. A test should show that the encode output for a fixed byte array is the same as before, so server requests stay byte-identical.